The quick-login screen setup reads its strings, colors and dimensions through ResUtils methods with one-letter names (j, a, e). Nobody can tell from a call site what a call returns or whether the right accessor was picked, which makes the login UI code hard to review and easy to get wrong. Those calls should use the descriptively named ResUtils accessors. Other files have the same problem; for example, the branch guide posts EventBus events through a one-letter method. The screen must look and behave exactly as it does now.

QuickLoginWrap builds the custom views for the one-key login page: a bold welcome TextView, a tab row with register and login labels split by a thin line, and an "other login" row flanked by two grey lines. It then feeds colors, strings and offsets into the auth UI config builder. Every resource lookup goes through ResUtils.j for strings, ResUtils.a for colors and ResUtils.e for dimensions. It works, but the names are unclear. A reader has to open ResUtils to learn that a(R.color.color_333333) resolves a color int and does not return the resource id.

The fix is to call getString2, getColor and getDimension2 in their place, one for one. I am not adding new resource logic inline, and I am not switching to topActivity.getResources(). The rest of the project goes through ResUtils, and keeping that single entry point means any theming or context handling it does still applies. Before I swap anything, I need to confirm that each descriptive method really matches the one-letter method it replaces. The "2" suffix on getString2 and getDimension2 probably sets them apart from sibling overloads that behave differently. I am not sure what that difference is, so I have to check it rather than assume it. If I picked plain getString where j maps to getString2, the text shown could change quietly.

Return types matter most at a few call sites. setTextSize is called with TypedValue.COMPLEX_UNIT_PX and the x30 and x21 dimens, so getDimension2 has to return the same raw pixel value that e returns today. If it scaled the value again or rounded to a pixel size, the labels would change size. setTextColor, setBackgroundColor, setNumberColor, setSloganTextColor, setLogBtnTextColor and both arguments of setAppPrivacyColor need a resolved color int. The builder methods setLogBtnText, setAppPrivacyOne and setAppPrivacyTwo take plain strings, so getString2 must return a String and not a CharSequence that some overload would treat differently. Everything else in the file stays as it is. That includes the literal offsets such as setLogoOffsetY(170), the dp2px margins, and rightLine sharing leftLineParams, which keeps both lines the same 40 by 1 size.

This is not limited to this file. MainBranchChooseGuide calls EventBus.getDefault().q(...) to post GuideCancelEvent and ShowMainBranchGuideEvent, and q there should become post. In the second spot the order matters. The event has to go out before currentGuide and lastShownGuide are reset to -1, and the rename must leave that order alone. Other callers of ResUtils.j, a and e probably exist elsewhere. I should search for them and convert them the same way, so the short names can later be retired without leaving mixed styles behind.

The main risk is a method that compiles under a new name but does slightly different work. A matching return type is not enough, so I will read each target method body before switching to it.

For tests, the check that matters is that nothing changes on screen. An instrumented test can build the custom views and assert a few things. The welcome text should equal the welcome_login_desc string. The register label's current text color should equal the resolved color_333333. Its text size in pixels should equal the x30 dimension, and the x21 dimension for the other-login label. A small unit test of the guide, with a subscriber registered, should confirm that ShowMainBranchGuideEvent is still delivered when the guide finishes and that GuideCancelEvent(true) is delivered on the else branch.